The task center's filter popups are built through XPopup.Builder calls with opaque names such as F, a0 and U. Nobody can tell what they configure. They should use the library's descriptive builder methods, matching the other popup call sites being migrated, so the code is readable and maintainable.

In TaskCenterActivity.showPop the builder anchors the popup to a view chosen by type. Type 1 uses tvSelectGame, 2 uses tvPlatform, 3 uses tvSort, and anything else falls back to tvSelectGame. It then calls a0(false) and U(type==2) before popupPosition(Bottom) and asCustom. The same renaming is happening in MyContributeActivity and PublishPostFragment. There, F maps to atView, a0 to isRequestFocus, U to isCenterHorizontal, n0 to popupPosition and t to asCustom. I'll apply that mapping here rather than leave this file as the odd one out. Keeping the opaque names would also probably stop compiling once the builder exposes only the readable API.

Behaviour must not change. The anchor selection stays the same, focus is still not requested, and only the platform popup (type==2) centers horizontally, as the comment says. The listener body is untouched. A check should confirm each type anchors to the right view and that only the platform popup is centered. Other activities still using letter-named builder methods or the old `b` import need a look too.